The navigation graph wires every screen callback as its own inline lambda. The same back, open-screen and pop-then-open logic is repeated across Home, Achievements, About, Appearance, Statistics and the Personal settings screen. A shared class in the project already holds these navigation callbacks, but nothing uses it, and its calls have unclear short names, so nobody can tell what it does. I want the graph's callbacks to come from that one shared place, written so its behaviour is readable. Every screen must navigate exactly as it does today, including the Statistics-to-Personal jump that keeps Home's saved state.

Today each `composable` entry in `MainScreen` builds its own lambda. Back buttons call `navController.popBackStack()`. Settings rows call `navController.navigate` with an About, Achievements, Statistics, AppearanceSettings or HistoryGenerator route. Statistics' `onOpenPersonal` pops, then navigates to Personal with `popUpTo(Screen.Home.route) { saveState = true }`, `launchSingleTop` and `restoreState`. The shared `NavigationActions` class picks one behaviour by an integer index, but its calls (`d()`, `e()`, `b(...)`, `NavController.c`) are unclear. It also implements raw `Function0` with an `Object invoke()`. Kotlin probably won't accept that where a screen expects `() -> Unit`.

First I'll make the class readable. `d()` becomes `navigateUp`, `e()` becomes `popBackStack`, and the single-argument navigation becomes `navigate(route)`. I'll write case 2's options out inline, matching the graph: pop up to Home with state saved, single top, restore state. I'll type it as `Function0<Unit>` returning `Unit`, and drop the `NavController` import once nothing uses it. Then the graph can pass `NavigationActions(navController, n)` where it used lambdas. The mapping is: 1 for Statistics back, 2 for Statistics to Personal, 3 for Home to Achievements, 4 for Achievements back, 5 to 9 for the settings rows, 10 for Appearance back, 11 for About back. I'll leave Home's Graph callback as a lambda, because it has no case in the class. Adding a case for it would only be a guess. I'm also keeping one indexed class rather than a small named class per action, because it already exists and is meant to serve these callers.

The weak point is the index itself. A wrong number still compiles, and any index above 11 falls through to Achievements, so a typo fails quietly. I still need to check that cases 8 to 11 really open Appearance and HistoryGenerator and pop for the two back buttons. Case 0 (`navigateUp`) has no caller in the graph.

A test should drive each screen's callbacks against a test nav controller and assert the resulting destination. For Statistics to Personal, it should also assert that Home stays beneath Personal with its state restored and that only one Personal entry sits on the stack.